The code that opens the host screen tells it what to show (a URL popup, a banner set or a coupon) by passing bare numbers 1, 2 and 3 in the "kKEY_VIEWTYPE" extra. Only a comment explains what they mean, and the same numbers are repeated in the core entry points and the maintenance popups. If the host screen's numbering ever changes, these callers would silently open the wrong view. Callers should name the view type the host screen itself defines, so both sides stay in step.

Today every path that builds a HostActivity intent writes an integer literal into "kKEY_VIEWTYPE". The two URL popup launchers in MocaaCore pass 1, the banner launcher passes 2, and the coupon launcher passes 3. The maintenance code in MocaaMaintenance also passes 1 for both its global and game maintenance popups. HostActivity reads that number back and picks a layout. The meaning lives only in the comment saying view type 1 is for URL popups, 2 for banners and 3 for coupons. The values live in two places that must agree with no compiler check.

I will use HostActivity.kTYPE_POPUP, kTYPE_BANNER and kTYPE_COUPON at every call site. HostActivity owns the meaning of the extra, so the names belong there, not in MocaaCore or a new shared class. An enum or a new launcher helper would change more than this needs. Plain int constants keep the extra type the same, so the receiving side does not have to change how it reads the value. The constants presumably hold 1, 2 and 3. I need to confirm that, so the launched screens behave exactly as before. I also want HostActivity's own switch or comparison to use the same constants rather than literals, or the duplication just moves to the receiver. The existing comment can stay, since it still describes the types, but it should match the constants' values.

I need to update both files, MocaaCore and MocaaMaintenance, in the same change, and search for any other "kKEY_VIEWTYPE" writers. A test should launch each entry point and check that the intent's view-type extra equals the matching HostActivity constant. It should also check that HostActivity maps each constant to the right view.